The ObjectStatus report fragment imports BaseFilterDialog, ErrorHandler, TableTitleItem, Tracker and AppUtils from bare top-level packages such as dialogs, errors, tableheader, tracking and utils. Other report screens use different bare packages for the same classes. All these shared helpers should be referenced from one consistent set of app.* packages, so each class has one canonical location and report screens stop diverging.

Right now ObjectStatus pulls its shared helpers from loose packages: dialogs.BaseFilterDialog, errors.ErrorHandler, tableheader.TableTitleItem, tracking.Tracker and utils.AppUtils. Sibling report fragments name the same classes under yet other bare packages (ee, en, fn, table, tablemodels, reporttable and so on). I'm settling them on app.base, app.errors, app.tableitem, app.table, app.logging and app.utils. Here that is purely an import change. The class body and the other imports should compile as before, provided the simple names still resolve to the same classes.

I'm doing this as an import sweep across every report screen that uses these helpers, not with typealiases or forwarding files in the old packages. Shims would keep the duplicate names alive. Any screen I miss should fail to compile rather than quietly mix locations. A couple of the others also still import things like errors.handleError or filter.VehicleCostFilterDialog, which I'm leaving for now and which probably still need a look. Tests don't apply much beyond a full build. ObjectStatus should still open, filter and report errors as before.